The ad parameter loader still depends on its own ad-params model and on the backend config response in the old model package. The SDK's response types are moving into a response package, and the ad parameters should use one shared app configuration type. Until the loader and its listener follow, the ad code won't line up with the reorganized packages, and ad initialization (such as Sigmob) can't receive its parameters.

Today `SoldaVioAdvParamsManager.loadParams` calls `SdkApi.getAdvParams` with a `ValueCallback<SdkConfig>` that imports `SdkConfig` from `soldavio.model`. On success it reads `getConfig()`, builds a `SoldaVioAdvParamsModel`, copies the type, app ID, app key and the ad placement JSON into it, and hands it to `LoadParamsListener.onSuccess`. The backend response types are being consolidated under `soldavio.response`, which `AccountLoginResponse` is already moving to. Ad parameters should be carried by `soldavio.archive.AppConfig` rather than a separate ad-only model. So the loader has to import `soldavio.response.SdkConfig` and build an `AppConfig`. I'm not adding an adapter between the two models, because that would keep a duplicate type around for no benefit.

The listener signature is public, so every implementer has to change along with it. `SoldaVioSigmobAdManager` implements `onSuccess` and now takes `AppConfig`, and its check for an empty app ID still reads `getAppId()`. Other ad managers probably implement the same listener and still need a look. One trap is that `soldavio.login.SdkConfig` is a separate class with static app IDs, so each file has to import the right `SdkConfig`. The mapping itself and the allowance for a null listener stay as they are. A test should pin down that type, app ID and app key arrive unchanged in the `AppConfig` handed to the listener.